In the community post list, a post with no images sometimes shows a picture from a different post. This happens when the row is reused while scrolling. A post without images should show the placeholder image instead, so the list never shows misleading pictures.

In CommunityPostHolder's bind logic, the placeholder image is set on mSdv's hierarchy. After that, setImageURI is called only when getImageUrlList() is non-null and non-empty, and then only with the first URL. Because this is a RecyclerView.ViewHolder, the same view is reused for other items. When the list is null or empty, the code never touches the image, so whatever URI the previous item loaded stays on screen. Setting the placeholder on the hierarchy does not clear a controller that has already loaded an image.

The fix is to add an else branch that calls setImageURI with a null String. The cast is needed to pick the String overload rather than the Uri one. Clearing the URI should make the view fall back to the placeholder. I could hide the view instead, but that would change the layout for posts without images, and the code sets a placeholder image on the hierarchy, which suggests the placeholder is meant to show. I also need to update that comment. A test should bind an item that has images and then an item with an empty list, and a null list, to the same holder, and check that the second bind shows the placeholder.